The nearby-projects map and project list break on answers that are odd but valid. When the range slider is dragged to its far end, the label and the saved distance read 114 km, although the range should stop at 100 km. If the nearby-projects answer has no projects array, the map should say "No Projects Nearby" and not fail. A project that arrives without its project info should still show its row with its name. The search results list should also report the rows it adds correctly so the list updates properly. These are ordinary server answers, so users should not meet crashes or wrong numbers.

Today the map's distance control goes past the limit it should have. The test drags the seek bar to 1.2 of its width, and the label shows "114 km", the value stored by Utils.loadDistance is 114, and the "Updating Range" request asks with that figure. The far end should be 100 km. The likely cause is that the seek bar's maximum and the value shown or saved are out of step, perhaps because an offset is added to the raw progress. The fix is to clamp both to 100. The range control is not meant to change otherwise. Project 105 at 60 km still has to join at the far end, so the marker count of 5 and "Ramgarh Pipeline" must stay as they are.

The nearby-projects request, projectByLatLongDistance/v2/user, probably reads the projects array straight from the answer. With a bare "{}" that lookup throws or leaves the screen half-built. I want a missing array treated the same as an empty one, so the same "No Projects Nearby" message appears that an empty result gives. I'd rather use an optional read that falls back to empty than wrap the whole handler in a catch, because a catch would hide other faults. The earlier branch, where the list button is tapped before projects arrive and shows "Fetching projects. Please try again.", must keep working.

In the master list, a Project built only from project_ID and project_name has no nested info. The row binding probably reads status or other fields from that info object and fails on null. The row should still bind its title and leave the info-based parts blank or at a default. To test this I take the intent the map produces and add such a project, built with Gson, to the "schemeList" extra. Then I check that five rows appear and that the fifth is titled "Survey Pending". The Kanke row and its status must stay unchanged.

The search results list should notify its adapter of inserted ranges that match the data actually added, not positions that are off. I'll call a shared checkInserts helper on the adapter once the six results are in. The other list tests use the same helper, so it probably belongs in the common test base.

Related robustness fixes go alongside this one. The login check has to cope with a missing block_panchayat and with an answer that has no login object. The utilities search button must do nothing until filters arrive. A camera picture must still reach the form after the screen is recreated. Those live in other tests. Here I pin the 100 km clamp, the empty-answer message and the info-less row.